Wrapped text labels always draw from their first line, so text longer than the box cannot be scrolled or paged. Scrolling text panels, paged bottom dialogs and similar UI need the label to start drawing from a chosen line, with that line at the top of the box.

Right now the paint loop in WrappedLabel walks every entry of lines starting at index 0. Each line is placed at clipY + dy + i * lineHeight. So line k always sits k rows below the top, and it is drawn whether or not it fits. There is a lineCount field for how many lines to show, but nothing to pick where the window starts. Subclasses like Panel (scroll by line, auto-scroll) and ScrollList (advance by a page) need that starting index. I'm adding a package-visible int firstLine next to lineCount so those subclasses can set it directly, and no setter is needed.

In paint I start the loop at firstLine and compute the y offset from i - firstLine. That way the first visible line lands where line 0 used to. The outlined branch and the plain drawString branch both need the same change. The loop still runs to lines.length and does not stop at lineCount, so it probably relies on the clip to hide rows below the box. With firstLine at its default of 0 the output is unchanged. A test should set firstLine to 1 and check that line 1 is drawn at the top offset and line 0 is not drawn.